In the f_50_54 screen, and in the sibling screens built the same way, the local variables for the topic views carry names that do not match what they hold. u10_symb holds the brust symbol, u11_symb the gebhals symbol, u9_button the gebhals info button, and the Intents for gebhals are named after u10. Comments exist only to warn readers about this. It makes the click wiring easy to misread and risky to edit. The names should say which topic each view or Intent belongs to, so the warning comments can go. What each click opens must stay exactly the same.

Right now onCreate in f_50_54 looks up each clickable view by id and registers the activity as its OnClickListener. onClick then switches on the view id and starts the matching Tabhost activity. The routing is correct. img_symb_gebhals and button_info_gebhals open Tabhost_Gebhals, and img_symb_brust and button_info_brust open Tabhost_Brust. The trouble is only in the names. u10_symb is bound to R.id.img_symb_brust and u11_symb to R.id.img_symb_gebhals. u9_button is bound to R.id.button_info_gebhals and u10_button to R.id.button_info_brust. Inside the switch, the gebhals cases build Intents called img_symb_u10 and button_info_u10, and the brust cases use the u11 names. A comment above the lookups exists only to say that the names do not follow the ids.

The cleanest fix is to name every local after its topic: brust_symb, gebhals_symb, gebhals_button and brust_button. The Intents become img_symb_gebhals, button_info_gebhals, img_symb_brust and button_info_brust. That matches the pattern the zahn, herz, haut, augen and darm entries already use. Once the names are honest, the comment about mismatched names is no longer true, so I drop it. I keep the one above it about ids having to exist in the layout. One alternative is to leave the names and rely on the comments, which is what the code does today, and it is the problem. Another is to rename the layout ids toward the u-numbers, but that would mean touching layouts and every screen that shares the ids. That is more risk for no gain, since the ids already describe the topics.

Two details need care. First, Java locals declared in case labels without braces share the scope of the whole switch. Each new Intent name must therefore be unique within onClick. The four new names differ from each other, and from button_info_zahn and the other existing ones, as far as I can tell. Second, an Intent local named button_info_brust does not clash with R.id.button_info_brust, because the id is always qualified. The registration calls must follow the renamed locals one for one, so that no view loses its listener.

The same pattern exists in f_55, f_20_34 and f_35_39, each with its own mismatched names and explanatory comments. In f_20_34 these are btU10, btU11, btInfoU9 and btInfoU10. f_35_39 also has btHautHerz, which holds button_info_haut. I rename those in step, to btBrust, btGebhals, btInfoGebhals, btInfoBrust and btInfoHaut, and trim the comments that only explained the mismatch. In f_55 I keep the comment about matching symbol and info buttons, since it stays accurate. Other screens probably follow the same template and still need a look.

Since this is a pure rename, a test should check that behaviour is unchanged on each affected screen. Every id still gets a non-null view with a listener. Clicking img_symb_gebhals or button_info_gebhals starts Tabhost_Gebhals, and clicking img_symb_brust or button_info_brust starts Tabhost_Brust. A simple check that each screen inflates and registers without a NullPointerException would also catch a missed registration.